FlowUpdater and a batch of other zero-argument actions implement a project-local Computation interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should be usable wherever Kotlin's Function0 is expected, with their behaviour unchanged.

Right now FlowUpdater implements our own Computation interface and exposes its work through compute(). That method copies every field onto owner, and only a new converter (compared by reference) or a new key (compared by equals) cancels, clears and re-registers the current job. Kotlin-facing callers want a Function0, so these objects need an adapter today. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> and rename compute() to invoke(). I prefer that to keeping Computation and wrapping each instance, because the sibling classes CancelAction, SwitchTask, RouteRegistrar, LanguageSaver, SoftLazyValue and others are moving the same way. SwitchTask's run() and WithdrawalSubmitter's submitWithdrawal() become invoke() too.

The method body stays exactly as it is. Every caller of FlowUpdater.compute() has to switch to invoke(). I still need to check whether anything still refers to Computation once all the implementers have moved. A test should call invoke() and confirm the job is kept when the converter and key are unchanged, and re-registered when either one differs.